The bag-and-equipment singleton in the actor package is named `Inventory2`. That looks like a copy of `Inventory` and hides what it does: it manages bag items, equipped items and their capacities. Give it a descriptive name so the scene save/load code and its other callers read clearly.

`SceneManager` calls `Inventory2.getInstance()` to load and save the bag and equipment state alongside sprite property values and data records. `Inventory2` is a singleton that holds the bag and equip item lists, slot counts and static capacities. `Inventory` is the actor that holds a reference to it, and `SceneLoader` sets its capacities from scene data. Next to `Inventory`, the "2" suffix reads like a duplicate or a newer version, not a separate goods manager. `Inventory` already calls its field `goodsManager`, so the new name should match that.

This is a rename only. I change the class, its private constructor, the static instance type and `getInstance`, then update the import and the two save/load calls in `SceneManager`, the field type and assignment in `Inventory`, and the capacity setters in `SceneLoader`. The serialization order stays the same, so saved data stays compatible. Any other references to `Inventory2`, including reflective or string-based ones, still need a search. A save-then-load round trip should give back the same bag and equipment state.